Disliking or deleting a video from its menu currently reaches every open video list and the detail screen, not just the one whose menu was used. Other screens can drop the wrong row, and the request may be sent more than once. Only the originating screen should act.

Right now `VidCastListFragment` handles "vid_video_dislike" and "vid_video_delete" whenever the payload is non-null. It calls `socialViewModel` and removes the row at the position carried in the event type. `VidCastDetailActivity` reacts to the same keys by pausing players and removing its item, with no check on which post the event is about. The bus delivers to every subscriber, so a menu action in one screen makes the others remove whatever happens to sit at that index. Because the list fragment is the one calling the API, a detail-only screen probably relies on a list that may not even match.

I'll make each receiver confirm the payload is its own post by reference. The list compares it with the row at the converted position, with bounds and null checks. The detail screen compares it with `currentBean` and issues the dislike or delete call itself. Checking by position alone would still hit another list's row. A test should fire the event from the detail menu with a list open underneath. It should check that the list row stays, the request is sent once, and an out-of-range position is ignored. The sender side probably needs a look so the payload is the exact object held.